Parts of DeviceScanner are harder to read than they need to be. The scan result handler keeps an intermediate ScanCallback variable it only uses for a cast. The local IP lookup goes through an extra temporary. The DHCP info is held in a variable named just "d". The goal is to clean these spots up for readability with no change in behaviour.

In the handler branch for what == 1, the code copies scanner.listener into a local ScanCallback called listener and then casts that local to RubNetListener on the next line. The local serves no other purpose, so I can cast scanner.listener directly. The cast still throws if the listener is not a RubNetListener, and the existing comment about that stays as it is. In the local IP setup, the result of AppUtils.intToIp goes into a temporary called address and then into localIP; assigning it to localIP directly is the same thing. The DhcpInfo variable "d" gets the name dhcpInfo so the gateway lookup reads clearly.

All of this is pure refactoring. The null checks on wifiManager and on the DHCP info stay, the gateway still comes from intToIp on the gateway field, and the empty-string check on localIP and gateway is untouched. I'm deliberately not restructuring anything more, such as adding an instanceof guard on the cast, because that would change behaviour. No other code needs to change, since these are all method-local names. Existing scan behaviour should be enough to confirm nothing moved. A test would only need to check that scan results still reach the view model and that the gateway is resolved the same way.